Activities that extend BaseActivity override its template hooks under many different names. The back-button, layout, title, menu and setup hooks each have several spellings across screens, such as shouldShowBackButton, hasBackButton, isBackVisible and showBackButton. We want one consistent set of hook names so every screen matches the base class and stays easy to maintain.

ChangeCalWayActivity currently overrides shouldShowBackButton, getLayoutResId, getHeaderResId, getRightResId and initData, and imports OptionsPopupWindow from com.zj.mpocket.view.wheel. Sibling activities use other spellings for the same hooks: hasBackButton, isBackVisible, showBackButton and shouldShowBack for back, getTitleRes and getHeaderResId for title, getMenuRes and getRightButtonResId for menu or right button, and initView, initData and buildContentViews for setup. I am settling on isBackEnabled, getLayoutId, getTitleResId, getMenuResId and initViews. Every subclass has to be renamed together, because each @Override only compiles if the name matches the base. A few screens also get getRightIconRes or isTitleBarEnabled, so I probably need to check which right-side hook each screen uses. In NewStoreInfoActivity, isHeaderRightVisible loses its @Override, which means it probably no longer overrides anything. Its effect on the header needs a look.

In this file initData becomes initViews with an unchanged body that still reads the "discount" extra. I also move the OptionsPopupWindow import to com.roomorama.optionselector, so I need to confirm its API matches the old class. Other subclasses outside these files need the same renames. A full build is the main check, and then I would open each screen once to confirm the back button, title and setup still work.